Screens in the app extend a scattered set of near-duplicate base classes: BaseActivity3, 4, 5, 6, ThemedActivity and ActivityHost. Shared behaviour drifts and fragments can't rely on a common host type. Every screen, including the icon editor, should sit on one common base activity.

EditIconActivity currently extends BaseActivity4. The sibling editors, CamPhotoEditInfoActivity and EditColorActivity, use BaseActivity4 too. Other screens use BaseActivity3, 5, 6, ThemedActivity or ActivityHost. BaseFragment casts its host to the old ui.activity.BaseActivity, so that cast only holds for some screens. DMCPhotoView's swipe-to-dismiss checks `is ActivityHost`, so it quietly does nothing in hosts of any other type. I'm making BaseActivity2 the one common base. It sits on a new BaseActivity in the root package, which owns the toolbar setup. For this file that means changing only the import and the superclass.

I still need to check that BaseActivity2 offers whatever EditIconActivity used from BaseActivity4, such as insets handling or lifecycleScope. Otherwise the change breaks at compile time or behaves differently. The old base classes probably go away once nothing references them. A test should check that the icon editor still launches, that its toolbar and back navigation still work, and that BaseFragment.getBaseActivity() returns a non-null value inside it.